Banner views keep their bound ad response behind a hand-written getter and setter pair, so Kotlin code has to call getBbADResponse() and setBbADResponse(...) instead of using property syntax. This reads awkwardly next to the other code that passes BBADResponse objects around. Kotlin callers should be able to read and assign bbADResponse directly, while Java callers keep the same accessor names.

Right now BaseBannerView stores the response in a private adResponse field. It exposes it through explicit getBbADResponse and setBbADResponse functions. bindResponse assigns the field, and onDetachedFromWindow calls destroy on it. Because these accessors are declared as Kotlin functions and not as a property, Kotlin callers get no property syntax. The simplest fix is to turn the field into a public var named bbADResponse and delete the two functions. I cannot keep them next to the property anyway: the property's generated accessors have exactly those JVM signatures, so both together would cause a declaration clash. Java callers should see no difference, since they still get getBbADResponse and setBbADResponse.

Inside the class, bindResponse takes a parameter that is also called bbADResponse. The assignment therefore has to go through this.bbADResponse, or the parameter would shadow the property. The destroy call in onDetachedFromWindow moves to the new name. Kotlin code elsewhere that calls getBbADResponse() explicitly probably needs to switch to property access, and that still needs a search. A test should check three things: a response assigned through the property is the one destroyed on detach, bindResponse still sets it, and Java callers still compile against the accessor names.